Several activities keep fields with numbered, meaningless names. In PoiListActivity the address adapter is held in a field called adapter6, and related screens have similar cases, such as adapter3 and orderNo3. These names say nothing about what the field holds. A reader has to go back to the declaration, or to where the field is assigned, to learn that adapter6 is the AddressAdapter behind the POI list. I want these fields to carry descriptive names that match their types and roles, so the selection and loading code reads clearly. Behaviour should not change at all.

PoiListActivity stores the adapter it creates in onAction in a private field named adapter6, typed as AddressAdapter. The rest of the class reaches the list through that field. It sets the selected position with the header offset of one. It moves the mark in the item-touch listener, appends loaded address items with addAll, and looks up the tapped AddressItem in selectPoi, after a bounds check against getItems().size(). The suffix 6 carries no meaning that I can find. It is unclear why the field is named that way, but it makes every one of these call sites harder to read.

I will rename the field to addressAdapter, after its type, and update every use in the class. These are the declaration, the assignment and return in onAction, both setSelectedPosition calls in the click handler, the initial setSelectedPosition(selectedPosition - 1), the two addAll branches in the loader callback, and the size check and item lookup in selectPoi. The field is private, so nothing outside the class should refer to it. I could also have renamed it to just adapter, but that risks confusion with any adapter member or accessor that BaseRecyclerActivity might have. I would need to check the base class to rule that out, and a type-based name avoids the question entirely.

The same cleanup applies elsewhere. In DestinationDetailActivity, adapter3 becomes destinationAdapter. In CreateItineraryActivity, orderNo3 becomes orderNo, including the mention in the saveAndFinish comment. A few other files probably follow the same pattern. I also need to update comments that name the old identifier, so they stay accurate.

This is a pure rename, so the behaviour must stay identical. The header offset of one, the -1 passed when the header is selected, and the early return for taps past the loaded items all stay as they are. A compile is the main check. Beyond that, a quick test should confirm that tapping an address item returns it, and that tapping the "don't use location" header still toggles its check icon and clears the adapter mark.